Several methods in the document numbering manager store a result in a local variable only to return it on the next line. This is redundant, and static analysis flags it. The methods should return their results directly, with behaviour unchanged, so the code is tidier and the warnings go away.

In DocumentNumberManager, the method that loads document numbers for a year builds dateFrom and dateTo as the start of 1 January of that year and of the next year. It then assigns the result of numbersLoader.loadDocumentNumbers to a local result and returns it. createDefaultSettings does the same with the settings it gets from dbSetup.createDocumentNumberingDefaultSettings. DbDocumentNumberManager has the same pattern where it picks either the found settings or the corporation defaults through a ternary. In each case the variable adds nothing: there is no logging, no null check and no later change to the value.

I will return each expression directly. The evaluation order and the values returned stay exactly the same, and the @NotNull contract on createDefaultSettings is unaffected. I am not touching the ternary logic or the date calculation. No new test is needed. Existing tests of number loading and default-settings creation should still pass, which confirms the refactor changes no behaviour.